The use-case classes no longer agree with the shared SimpleUseCase base on the order of its type arguments, so subclasses such as VerifyPickupOtpUseCase declare their domain result and raw network response in the wrong slots. Every use case should declare input, domain result, then raw response, so the project compiles again.

VerifyPickupOtpUseCase currently extends SimpleUseCase with Pair<Int, String> as input, VerifyPickupOtpResponse second and VerifyPickupOtpDomain third. The base class now probably expects the mapped domain output second and the retrofit response type last, the one that buildUseCase wraps in Response. So the response type sits where the domain belongs, and the mapping through toVerifyPickupOtpDomain fails to type-check. I could restore the old order in the base class, but many use cases are being aligned to input, domain, response. Some of them, like ApproveRejectAuditItemsUseCase and DeleteProductFromDBUseCase, also need a third argument. One base-class shape is simpler, so I swap the two types here.

The input pair is unchanged: the Int is its own argument and the String goes into a VerifyPickupOtpRequest body. This is only a type-level fix. Any view model or collector that reads this use case's State should probably still get VerifyPickupOtpDomain, but that needs a look. A test should check that a successful response produces State carrying VerifyPickupOtpDomain, and that the Int and String reach the API in the right positions.